The loan view-model class provider implements and calls helpers with unclear names, e_2 and i_2.f from the iz package. Its sibling DI classes are moving to Dagger's own Factory and Preconditions types. This provider should do the same, so the wiring is readable and consistent with the rest of the graph.

Today ViewModelClassesSetProvider implements e_2 over the list of Mavericks view-model classes. Its static provide passes LoanViewModelClasses.viewModelClasses() through i_2.f. Judging by the sibling providers, e_2 is probably the factory contract and i_2.f the not-null check for a provides method. Those names say nothing about what they do. The auth, main and cashback providers and the components are already moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, so this class should follow.

I only need to swap the two imports, implement Factory, and call Preconditions.checkNotNullFromProvides. The constructor, the factory field and the return type stay as they are. A null list from viewModelClasses() should still fail at provide time, not pass through. A test should pin that down, along with non-null lists coming back as is. Any component that wraps this provider probably still needs a look to check it expects the Dagger types.